In English, handwriting is still recognized one character at a time. Writing "lo" gives two tiles, "l" and "o", each with its own single-letter candidates, and the all-candidates popup can only swap one letter. For a language written in words, each written word should be one block: one tile, with whole-word candidates such as "lo l0 1o". Those candidates should match the top candidate's length and use English letters only, never kana, hangul or han. Stroke conversion for apps should also split by word. Japanese should keep working character by character.

Today the recognizer produces one result entry per character, even when the language is written in words. The IME tests assume this. In writingShowsTilesAndPredictions, writing "lo" gives getHwrResult().getCount() of 2, and the first entry's best candidate is "l". The popup test taps the "l" tile and picks "1" from single characters. HwRecognitionTest expects three blocks for strokes that hold two characters in one word and a third character after a word gap. The convert_strokes reply to apps carries two stroke groups for "lo". All of these show the same per-character split, and that split is what I want to replace for word languages.

The cause is that the recognition result is built per character, not per word. The strokes model can already divide both ways: the test asserts divideToCharStrokes() gives 3 and divideToWordStrokes(0.4f) gives 2. So the word gap is already known. I will build one candidate block per word, and give each block whole-word candidates in which each letter comes from the per-letter recognition. The other option is to keep per-character blocks and only group the tiles in the UI. I reject that because selection, the popup, ink editing and the stroke-splitting service all work on the result's blocks, so the grouping would have to be repeated in each of them. Japanese must keep the character split. The kanji check therefore now builds an explicit ja_JP recognizer, expects "〇" as the second block's selected string, and destroys the context and recognizer afterwards.

There are edge cases. Every word candidate must have the same length as the top candidate, so no letter is dropped or doubled. A word candidate must not mix in Japanese, Korean or Chinese script. The user's split and join positions must still apply. In the split-and-join case the count becomes 2, while the top string stays 5 characters long with a space at index 1. A letter made of several strokes, like an x, must stay inside its word's block.

Many tests need updating. The first test expects one block whose top is "lo". The popup test becomes allCandidatesPopupSelectsAnotherWord. Its tap moves from x 64 to x 106, probably because word cells are wider, so "1o" now sits at a different spot; I still need to confirm the exact cell position. In InkEditTest the word's tile is now index 0, not 1. EditorAppClientTest expects one stroke group holding two strokes. GridMenuTest stops relying on a count of 2 and instead waits until the top candidate is "10".

The delete-stroke test needs a new input. With "lo lo", deleting the last stroke removes a whole single-stroke letter, so it no longer tests the difference between a stroke and a block. I will write "vox ol" and draw the x as two strokes, "/" first. Then I can check three steps. Deleting the last block removes "ol" and leaves "vox". Deleting the last stroke then removes the x's "\" and leaves "vo/". Deleting all clears the strokes and the conversion result. The block step comes first so that the last stroke is the x's second stroke.

That same test should pin down the new contract. It expects exactly two blocks, and each block must have more than one candidate. Every candidate must be as long as the block's top candidate and must contain no Hiragana, Katakana, Hangul or Han. HwRecognitionTest should assert two blocks, three strokes in the first block, and a two-letter selected string for that block.